The save-game loading code in the canvas class is full of casts that do nothing: every value read from the save stream is cast to the type the read call already returns, and one is cast to a wider type that Java would convert to anyway. This makes the code noisy and suggests conversions that are not really happening. I want this load routine cleaned up so that it reads plainly. Loading a save must still give exactly the same values as it does now. Similar redundant casts and self-qualified calls in the game logic class should get the same tidy-up.

The load routine reads a boolean, then a series of bytes, shorts and one int from `dis`, which is probably a DataInputStream. Each value is assigned into game state: `game.stage`, `game.originX`, `game.originY`, `game.encounterSteps`, `game.money`, `itemCounts`, `partyOrder`, the `stats` grid, `TriggerFlags.flags`, the `GearData` bags and slots, the third element of `GameData.positions`, and the equip and skill grids. Every one of these reads is wrapped in a cast. Most of them are `(byte)` on `readByte()`, `(short)` on `readShort()` or `(int)` on `readInt()`. That is the identity, because those methods already return byte, short and int.

The one that looks different is `GameData.positions[i][j][2] = (short)dis.readByte()`. That cast widens a byte to a short. Java does that implicitly on assignment, with the same sign extension, so dropping the cast keeps the value. The comment above it, about only values in -128..127 surviving a save and load, is still true and stays as it is. I am not touching the order or number of reads. The stream layout is fixed by the save writer, and any change there would break existing saves.

I could instead switch the array element types or pull the reads into helpers. That would reach much further than a cleanup and risk changing the save format. Just removing the casts is the smallest change, and the compiler checks it. If any target were narrower than what the read returns, dropping its cast would fail to compile instead of quietly truncating. So a clean build confirms that every removed cast was either the identity or a widening one. For any target that turns out to be an int array, the implicit widening gives the same result too.

The game logic class has the same kind of noise, so I'm handling it alongside. In the actor setup, `(byte) firstSkills[...]` goes away inside a byte array initializer. That only compiles if `firstSkills` is already a byte array, which the build will confirm. Inside `Game`, the calls written as `Game.addEffect(...)` become plain `addEffect(...)`. It is the same static method in the same class, so the call is unchanged. I don't expect anything else to need updating, but a full build is the real check.

A test should pin down that a save followed by a load gives identical state. It should cover negative byte values in the item bags, flags and grids, and negative shorts in the stats and origin. For `positions`, a third element between -128 and 127 should round-trip unchanged, including -1 and -128, to show that sign extension still holds once the explicit cast is gone. Loading an existing save file should also give the same money, party order and equipment as before.